LoveInfoConsumer no longer compiles against the reworked dialog fragment. The fragment no longer offers the old `binding` access, and its `missionAdapter` is now nullable. The consumer still needs to fill the mission list when love info arrives and to show or hide the loading spinner.

The consumer handles two kinds of value. A love-info result builds `infos` and passes it to `dialog.missionAdapter.addAll`. A Boolean loading flag looks up `R.id.loading_progress` through `dialog.binding!!.rootView` and sets it to VISIBLE or GONE. The dialog class has moved to a Hilt-generated base, so `binding` is probably not there any more, and `missionAdapter` is now typed as nullable. Both call sites break.

For the spinner I will use `dialog.requireView()`. That is the fragment's own root, and the lookup keeps its `?.` in case the view id is missing. I am not adding a fresh binding accessor. For the adapter I will assert non-null with `!!` rather than skip the call silently. The assumption is that results only arrive after the view and adapter are set up, and I still need to check that. A test should send a result and a true/false loading flag after the view exists. It should confirm the items reach the adapter and the spinner visibility toggles.